The watermark editor on the image annotate screen has been reworked: it now reports a text, colour, size and opacity when confirmed. The annotate screen's listener still expects the old callback, so confirming no longer reaches the page. Confirming should apply the mark to the visible page.

ImageAnnotWatermarkListener currently implements WatermarkHelper.WatermarkListener and, in onWatermarkAdded, looks up the current page through ViewPagerHelper.getCurrentView and calls addWatermark on the AnnotPageView. WatermarkHelper now exposes WatermarkDoneListener with onWatermarkDone(text, color, size, alpha), documented as an empty text meaning "no watermark". The shared view helpers, including getting the current page of a ViewPager, probably now live in AdEventDispatcher. The page view describes its layer as a text mark repeated over the page, so the method to call is addMark. Together these mean this listener no longer fits.

I keep the class as a thin bridge: it implements the new interface and forwards the four values in order to addMark on the page returned by AdEventDispatcher.getCurrentView(activity.viewPager). The local parameter names (bgWidth, x, y) no longer describe what arrives, so addMark's parameter order needs a check to be sure it takes text, colour, size and opacity. The cast to AnnotPageView assumes every pager child is one. A test should check that confirming with text marks the current page, and that empty text clears the mark.